When the image preview screen is recreated, for example on rotation, the pager's pages come back without their picture. Captions like "护照首页" disappear even though the title still reads "1/2". After recreation each page should still show the entry it showed before, so the preview stays usable.

ItemDetailFragment has only a constructor that takes a Context, a position and a DrawableData. It stores the Context and the DrawableData in fields and creates its Thread_U there. When the framework rebuilds the activity, it restores the fragments the pager kept through reflection. It needs a public no-argument constructor for that, and it does not call ours. So either the restore fails, or the fragment comes back with null context and drawableData, and onCreateView has nothing to show. Keeping data in constructor fields is the root problem. What the framework does preserve is the arguments Bundle.

So I add an empty public constructor that still creates the Thread_U. The existing constructor also puts the DrawableData into arguments under "drawable_data". This probably depends on DrawableData being Serializable; the test's "image_preview" extra already relies on that. In onCreateView I read drawableData back from getArguments() and take context from getActivity(), so both paths behave the same. The test should open the preview with two entries, recreate it, check the title is still "1/2", and find "护照首页" inside the pager.